The collection observer for device elements no longer matches the interface it implements. The observer interface now hands over lists whose entries may be null: items, indexed items, removed indices and index pairs. The observer needs to accept these nullable lists and forward only real entries to the downstream callback. That way the list view keeps getting clean, non-null updates.

Crud3CollectionObserver forwards onReset, onAdd, onReplace, onRemove and onMove straight to the callback. It declares the parameters as ArrayList<DeviceElement>, ArrayList<ItemWithIndexOfDeviceElement>, ArrayList<Long> and ArrayList<IndexPair>. The observer interface it overrides now probably declares the element types as nullable, so these overrides no longer match. I could push nullability down into the callback, but then every consumer has to cope with nulls. It is simpler to accept ArrayList<T?> here and pass filterNotNull() downstream. The callback then keeps non-null element types, though it probably has to take a List rather than an ArrayList, since filterNotNull returns a List. I still need to check that callback signature.

Dropping nulls changes how many entries reach the callback. For onRemove the remaining Long indices still identify positions, and onAdd and onReplace carry their own indices, so skipping an entry does not shift the others. onBeginUpdate and onEndUpdate stay empty, and the throbber and stub events are unaffected. The doc comment on onRemove needs to say that nulls are dropped. A test should feed each method a list mixing nulls and values and check that the callback gets only the non-null ones in their original order, and that an all-null list arrives as empty.